The menu canvas code is hard to follow because of short, meaningless names. In `keyPressed` the key code is called `n`. In `paint` the loop index over menu entries is `cc`, and the on-screen row counter is `y1`, which looks like a pixel coordinate but is really a row count. The comment explaining row positioning repeats the confusing name. I want clear, descriptive names for these, and the comment updated to match, so the key handling and row layout can be read and maintained safely. Menu behaviour and drawing must stay exactly as they are.

The canvas has two methods with poor local names. `keyPressed(final int n)` gets the game action from `n`. It switches on that action for navigation keys such as `Canvas.UP` and `KEY_NUM2`. It then switches on `n` itself for the soft keys, since those have no game action. In `paint`, a loop runs `cc` from `firstVisible` to `lastVisible`. A second counter, `y1`, starts at 0 and goes up by one per drawn entry, and every vertical position is computed as `TOP_MARGIN + y1 * (fontHeight + itemGap)`. None of this is wrong. It is just hard to read.

The real trouble is that the names mislead. `y1` reads like a y coordinate, but it is the index of the drawn row relative to `firstVisible`. The multiplication by `fontHeight + itemGap` is what turns it into pixels. `cc` is used both to compare with `selectedIndex` and to index `itemImages` and `selectedImages`, so it is the menu item index, and the name says nothing about that. `n` hides the fact that the second switch depends on the raw key code and not the game action. The existing comment in that spot points this out.

I plan a plain rename. `n` becomes `key`, `cc` becomes `item`, and `y1` becomes `row`. I also rewrite the comment above the counter so it describes rows counted from `firstVisible`, with a row's top at `48 + row * (fontHeight + 8)` relative to the window. I keep the numbers as the comment already gives them. I considered folding the repeated `TOP_MARGIN + row * (fontHeight + itemGap)` into one local per iteration, since the same expression appears many times in the selected-item branches. But that restructures the drawing code. I want this step to be pure renaming, with nothing that can alter what is drawn or when `slideDone` flips.

Renaming a parameter does not change how `keyPressed` overrides the `Canvas` method, because only the signature types matter. The other thing to watch is shadowing. If the class already has a field or constant named `key`, `row`, or `item`, the new locals would hide it inside these methods. Any existing use of such a field there would then silently bind to the local instead. I still need to check the class's fields for those names before committing. I also have to replace every occurrence in each method: both switches in `keyPressed`, and all of the `drawImage` calls across the three selected-item branches plus the unselected branch in `paint`. A missed one would either fail to compile or, if a field of the old name existed, change meaning.

Nothing outside these two methods uses these locals, so no other code should need touching. The comments about slide behaviour stay as they are, since they describe drawing and not names. So do the notes that one key press can reach both switches and that `==` compares references.

Since behaviour must not change, a test should confirm equivalence rather than anything new. Before and after, pressing UP or `KEY_NUM2` should move the selection the same way. `KEY_SOFT_R` should still call `commandAction` with `secondCommand` when a listener is set. Input while `hidden` should still be ignored. For `paint`, a recording `Graphics` should receive the same sequence of `drawImage` calls at the same coordinates, for the selected and unselected entries, across the first slide frame, the in-progress slide, and the finished slide. `slideDone` should end in the same state.